The explanatory comment above the andesite club's hit condition describes the check in terms of unclear method names like m_20096_, m_60815_ and m_41519_. Readers can't tell what the rule requires. The comment should say in plain words what each condition means, matching the wording now used in the other procedures' comments.

The condition in this procedure allows the effect only if several things hold. The attacker, when it is a player, must not have the item on cooldown. The block one below the target must satisfy m_60815_ and must not carry the foes:amethystproof tag. The target must be lower than the attacker and must pass m_20096_. If all of that holds and the attacker is a player, a 100-tick cooldown is set. The comment already lists these points, but it names them by method identifier, so a reader learns nothing from it. The same kind of comment is being rewritten in other procedures using the meanings "on the ground", "occlude" and "on the cooldown". I'll use that same vocabulary here so the terms stay consistent across files.

Only the comment changes. The condition, the tag name and the 100 stay as they are. There is nothing here to test, but a careful read should confirm that each plain phrase maps to the same check as before. I'm also keeping the link to the "100 below" so the cooldown duration can still be traced.